Several local variables and parameters in the consolidation code have vague or misleading names, such as tempAction, conjoinedExpression1 and ru. This makes the rule-processing logic hard to follow and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In ConsolidationEngine, the loop over rulesArrayList puts each IfExpression's action list into a variable called tempAction. Nothing about that list is temporary. It is the full list of actions for that rule. It is iterated, and later its emptiness decides whether eligibleIndexes is cleared for the next iteration. Calling it actions says what it is. Related code has the same problem: RulesConverter uses numbered conjoinedExpression names and a loop variable ru, the ConsolidationCondition setter parameter is action even though it takes a list, and ConsolidationProcessor calls a List resultMap.

This is purely a rename, so no other approach is worth weighing. I only need each new name to avoid shadowing or clashing with something already in scope. For example, RulesConverter already declares an innerAndExpression in a different method, so that has to be checked. The control flow stays untouched: the null checks, the cardinality test and the clear. The existing consolidation tests should keep passing without changes. No new test is needed beyond confirming that output is identical.